Several classes still import DialogViewModel, ShareContent and ShareVideo from the com.shared package. These types are expected in the com.ralnevex.insurance.customer package instead, and the stale imports keep the affected files from compiling. The imports need to point at the right home.

This file imports DialogViewModel, ShareContent and ShareVideo from com.shared. Most of its other helpers, such as ClickGuard, NetworkUtils and ToastUtil, already come from com.ralnevex.insurance.customer. The same three types are imported from com.shared, and in one case from com.app, in several sibling files. The fix is to repoint those imports at com.ralnevex.insurance.customer, matching the rest of the file. I am not adding aliases or a forwarding layer in com.shared. The usages in the body stay as they are, because only the package changes and the simple names are the same.

Other files change alongside this one. Some of them have mismatches that are not plain renames: HtmlParser is replaced by an aliased HtmlSpanner with a different method, and EventSubscribe is replaced by an aliased greenrobot Subscribe. This file needs none of that. It still needs a check that the three types in com.ralnevex.insurance.customer keep the constructors and members this file uses. The test that matters here is a clean compile of the module.